On the company profile edit screen, when a user removes one of several seller rows before saving, we have no check that the removed row stays gone. The saved profile should keep only the rows still on screen, so deleted sellers do not come back when the profile is reopened.

The profile edit tests already cover joining, opening the "샘플상사" profile in ActProfileNew, and checking that saved values such as the print ID come back on reopen. None of them covers the seller list in ll_sellers_wrapper, where each row has an et_tag_name field plus bt_add and bt_remove buttons. The risky case is removal. If save reads from a list kept separately from the views, or if remove only hides the row, a deleted seller could still be saved. Only this test file changes, so this adds coverage rather than fixing anything known to be broken.

The test fills the first row with "김상담", adds a second row and fills it with "이상담", then removes the first row. Removing the first row rather than the last catches index bugs. It asserts the child count is 1, saves, waits for the toast, reopens, and checks that exactly one row remains and that it holds "이상담".